Concurrent client requests can corrupt the static header cache and the URI-map cache in ClientRequestImpl. These are plain HashMaps that are read and filled with no coordination, so concurrent use risks lost entries or broken map state. Both lookups need to be safe for multi-threaded clients.

getHeader keeps a two-level cache in the static _headers HashMap. It looks up by schema URI and, on a miss, creates an inner HashMap and stores it. The existing comment even says the maps are not synchronized. getBuiltInURIs does the same check-then-put with its _uriMaps cache. When two threads build requests at once, both can miss and then both write to the same HashMap. An unsynchronized HashMap can be left corrupted after that, and an inner map handed back from one thread may still be in the middle of being filled by another.

The simplest fix is to make both static methods synchronized, so they share the class lock, and to update the comment to say the maps are guarded by that lock. A concurrent map would cover the outer level, but the nested inner maps and the creation of entries would still need atomic check-and-insert. Locking the whole method handles every level at once, and the work inside is cheap. I should still check whether anything else reads _headers or _uriMaps without holding the lock. A useful test would run many threads calling getHeader with a mix of URIs and check that every result is consistent and that no exceptions occur.